The itinerary image click listener on the accompany detail screen is typed for integer items. The images adapter now hands over media file entries, so the listener no longer fits that adapter. Taps on itinerary images should open the full-size image viewer and share flow as before.

ItineraryImageClickListener implements OnItemClickListener2<Int>, so its onItemClick takes a position and an Int item. The body never uses the item, though. It rebuilds the full URL list from data.itinerFileList through MediaFileUtils.toFullUrl and works from pos, falling back to the RecyclerView when the row at pos is not laid out. The adapter that drives the itinerary images probably now hands MediaFile objects to its click callback, so an Int-typed listener no longer fits it.

I could cast inside the listener, or keep Int and add a second listener. The cleaner fix is to retype the listener as OnItemClickListener2<MediaFile> and import the entity. Since the item is unused, the body can stay as it is. pos still indexes the list built from itinerFileList, which assumes the adapter's list and that field stay in the same order. Whatever constructs this listener and the adapter's generic parameter still need checking. A test should check that tapping position N opens the viewer at the Nth full URL.